In the customer-center list adapter, the list of customer records is held in a field called `goods`, which reads like a product list. The name misleads anyone reading or maintaining the adapter. It should describe what the list actually holds, and the adapter's behaviour should stay exactly the same.

`ItemCustomerCenterAdapter` takes a `List<CustomerResult>` through a private constructor property named `goods`. It uses that property in two places: `getItemCount` returns its size, and `onBindViewHolder` reads the element at `position` and then branches on `status`. The name probably came from another adapter. Here it suggests merchandise when the items are customer feedback results, each with a pending or handled status. I'm renaming it to `records`, because that fits the contents. The same pass is renaming vague names in the HTTP utilities and activities, such as `mListener`, `datha` and `l`.

The property is private, so callers pass the list by position or by name. A positional call is unaffected. A named argument `goods =` would break, so I still need to search for where the adapter is constructed. No logic changes. The status check keeps treating only 0 as pending, and null or any other value as handled. A test only needs to confirm that the item count and the bound status text are unchanged for a sample list.